When a Tencent post fails with an exception, such as a null or empty response that can't be parsed, the callback gets nothing: no onFinish and no onError. Callers wait forever. Any failure inside the task should be reported to the callback as an error.

Right now TencentPostTask.run parses the response with Gson into TencentResponse and checks resultCode. A zero code is success. Any other code forwards errorMessage. If ret is null or empty, fromJson returns null, so reading obj.resultCode throws. The catch block only calls printStackTrace, so the callback is never told. The same happens for any other exception thrown inside the try, including a network failure. The result is that a caller waiting for onFinish or onError is left hanging.

The simplest fix is in the catch block. After printing the stack trace, call outer.callback.onError with the exception's message, and guard against a null callback the way the normal path probably does. I could also check obj for null before reading it, but then every other exception would still be silent. Handling it in the catch covers every case at once. One edge case is that e.getMessage() can be null, for example on a NullPointerException, so onError may receive null. Callers probably need a look to see whether they can handle that. I also need to update the comments that currently say no callback fires.

A test should feed an empty or null response and check that onError fires exactly once and onFinish never fires. It should also check that a null callback does not throw.